The generated-style binding classes for the container, scanning widget, tools and result list layouts extend a base class called `h` from a package `android.b`. They call single-letter methods such as `a`, `b`, `c`, `d` and `g`. Their comments even explain behaviour in terms of "c()" and "b()". Nobody can tell what these calls do without guessing, and they probably do not line up with the data binding library the app uses. I want every binding class to use the library's real, readable API names, so the bindings build against it and can be maintained.

Today `ContainerBinding` extends `h` and takes an `e` as its binding component. Its constructor calls a five-argument `a(...)` to map the three view slots, then `a(view)`, then `g()`. It overrides `b()` and `c()`. Its own `g()` sets `mDirtyFlags` to 1 and calls `d()`. From their use these are clearly the library's view-mapping, root-tagging, invalidate-all, execute-bindings, has-pending-bindings and request-rebind operations. Behind opaque letters, though, nothing can be checked against the library's contract.

I am renaming to the real library types and methods, `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, rather than adding a thin subclass that aliases the letters to readable names. An alias layer would keep two vocabularies alive for no gain. The risky part is overloading. `a` is both the five-argument mapper and the one-argument root tagger, and in `ResultListBinding` the name also covers executing an included binding. `b` is both the no-arg execute and the contained-binding setter. So I map each call by its argument shape, not by its letter. The overridden methods must match the library's signatures exactly, or `@Override` fails. I also update the Javadoc on `mDirtyFlags` so it names the real methods.

This has to happen across every binding class at once. `ResultListBinding` calls `viewTitle.hasPendingBindings()` and `viewTitle.invalidateAll()`, so `ViewTitleBinding` probably needs the same treatment. Whatever code instantiates these bindings still needs a look too. A test should construct each binding over an inflated layout and confirm that `hasPendingBindings()` is true at first. It should then run `executeBindings()` and check that a later `invalidateAll()` makes it report pending again. It should also check that the slot counts still cover every id entry.